AppProviderFactory and its sibling factories are typed against unclearly named interfaces (js.d_2, js.g_2, xs.a_2) and pass DAOs through an equally opaque Ff.a_2.e call. Nobody can tell from these names what contract the factories fulfil or what that call does before a DAO is returned. They should be expressed in terms of the standard dependency-injection factory and provider types and the usual null check for provided values. Each id must build exactly what it builds today.

Today AppProviderFactory implements d_2<Any>. It keeps its delegate as xs.a_2<*>, but its first constructor takes a g_2<*>, and branch 0 casts the delegate back to g_2 before calling get(). So one field is declared under one opaque type, assigned from another, and read back as the second. Branch 2 reads the AppDatabase, takes appDao(), hands it to Ff.a_2.e, and returns the same object. The sibling providers for the course, progress, event, sync-state, profile and body-metrics DAOs, and the analytics factory, follow the same pattern.

I am switching to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. They are probably the types these opaque names already work as, and using their real names makes the contract readable. Both the field and the constructor parameters become Provider<*>. That removes the mismatch between the declared type and the cast type, and the cast in branch 0 now matches the field. Branches 1 and the else branch still cast the delegate to ContextProvider and FoundItemApiMapperProvider. Those classes have to be assignable to Provider for the new constructor type to accept them, and I still need to check that. The DatabaseModule constructor still fixes id at 2.

Every file that mentions these names has to move together, including the analytics factory and the DAO switch providers. Any caller that builds these factories needs checking too. A test should confirm that id 0 returns a fresh UnitSystemConverter on each call, id 1 returns a BooleanResourceFlag, and id 2 returns the exact DAO instance from appDao(). It should also confirm that a null DAO fails at the checkNotNullFromProvides call instead of being returned.